The sort button in the YouTube list's menu only flips a sort flag and re-sorts the items already on screen. It should switch the list's loading mode and reload it, the same way pull-to-refresh does, so the order stays right after later refreshes.

Right now the click handler in BaseMenu flips adapter.sortConfig.sortByDate. It then shows a toast: sort_by_date when the flag is true, lastest_added otherwise. Finally it calls adapter.applySort(). The catch is that this reorders only what the adapter already holds. The order probably depends on what the adapter's resumeLoader fetches, and its includeAll setting decides that. So a local re-sort can disagree with the next reload. The swipe-refresh listener in ResumeListFragment now goes through adapter.onRefresh(), which makes that the natural single path for fetching again.

I will toggle resumeLoader.includeAll and call adapter.onRefresh(). I will not keep a separate in-memory sort. I keep the toast mapping as it is, with true meaning sort_by_date. The handler still calls findYoutubeFragment() several times without a null check, unlike SideMenu, so the comment's precondition stays. Any remaining callers of applySort or sortConfig still need a look. A test should check that one tap flips includeAll, triggers a reload and shows the matching toast, and that a second tap restores the original value.